The purchases fragments (in process, returns, closed) still register and clear item-click listeners on their adapters through Java-style setter calls. The adapters are moving to idiomatic Kotlin, so the fragments need to keep wiring item clicks to navigation and clearing them on view teardown, or they stop compiling.

Right now MyPurchasesInProcessFragment calls setOnMyPurchaseItemListener on its adapter in initAdapter. It passes a lambda that forwards each MyPurchaseUiEvent to navigateToPurchaseEvent on the view model. In onDestroyView it calls the same setter with null before detaching the adapter from the RecyclerView. The adapter side is probably becoming a Kotlin class that exposes onMyPurchaseItemListener as a nullable function-typed property, so the setter method no longer exists in that form. I'm assigning the property directly rather than adding a wrapper setter back. That keeps the call sites idiomatic, and null still clears the listener.

The returns and closed fragments need the same change, and the closed fragment's Success checks also drop the star projection. Any other caller of the old setter still needs a look. A test should check that tapping an item still calls navigateToPurchaseEvent, and that after onDestroyView the listener is null so the destroyed view isn't held.